The crop screen and the sticker editor refer to a touch helper and an image-saving helper under names and package paths that do not match a working class. The crop screen should build again and let users drag, pinch-zoom and rotate the image with their fingers.

Right now CropActivity imports com.telrania.bikers.ActivityHelper and com.telrania.bikers.utils.ImageSaver, and builds its `tracker` from ActivityHelper. EditActivity does the same when it sets a touch listener on `saveContainer`. The helper's name says nothing about touch handling, and the `utils` path doesn't match the `util` package that ImageLoader already lives in. I'll add a real View.OnTouchListener called MultiTouchListener and a util.ImageSaver, then point both activities at them. Renaming the references is cheaper than keeping the old name, and the new name says what the class does. How `tracker` gets attached inside CropActivity still needs a look, and so do any other callers of the old names.

The listener needs some care. It reads finger positions in the parent's coordinates so the view doesn't jitter while it moves. When one of two fingers lifts, that pointer is dropped from the gesture so the view doesn't jump. Scale is clamped between MIN_SCALE and MAX_SCALE. A test should check that one finger only translates, two fingers also scale and rotate, scale stays within those limits, and lifting a finger causes no jump.